Saving a place's photo from the front screen does nothing today: the save action's body is empty, so no drawn photo is written and no result or error reaches the screen. Saving should draw the place's texts on the photo, store the result, and report success or failure.

In FrontViewModelImpl, the override that takes a file, an optional timeout and a LocationData2 has an empty body. Its only content is a comment saying that saveLocation in LocationSaveJob.kt joins here with the photo saver it runs on. That extension function already exists. It calls clockHelper, emits a success on eventFlow and posts an error on failure. The view model has no clockHelper, though, and the old call names a save method. So I inject a PhotoManager as an internal constructor property named clockHelper, which the extension needs as a receiver member. I then make the override launchWithLoading { saveLocation(file, timeout, locationData) }. I point the extension at savePhoto, and the saved-screen export gets the same call.

I use launchWithLoading rather than a bare launch so that the loading indicator covers the draw and the write. The timeout value is passed on as the style id, and a null id probably means the default style.

A test should check two things. A successful savePhoto emits exactly one result on eventFlow. A failure, such as file creation or drawing throwing inside runCatching, posts an error and emits nothing.